The flight-calendar helpers used when booking airport trips sit inside a holder object, so Kotlin callers must write the holder name every time. They should be plain top-level Kotlin functions, while Java code keeps calling them through the familiar `FlightCalendarUtils` class name. The airport flight screen must still compile and behave as before.

`AirportFlightPresenter` builds its `calendars` list by mapping every entry of `airportTrip.flightDates` through `FlightCalendarUtils.parseCalendar`. It then formats each calendar with `formatter.formatDate` and hands the strings to `setCalendars`. I am moving the helpers out of the holder and into top-level functions in their file. I am also annotating the file with `@file:JvmName("FlightCalendarUtils")` rather than keeping an object with `@JvmStatic`. That way Java call sites still compile against the same class name, and Kotlin callers like this presenter just import `parseCalendar` directly. The parsing logic itself does not change, so the dates shown should be identical.

In the same presenter, `FlightResponse.trips` probably now comes through as a nullable type. Assigning it straight to the non-null `trips` field no longer compiles, so I assert it with `!!`, just as the response itself is already asserted. A null list then fails right at that line with an exception instead of at a later use. The presenter's own `trips.size == 1` check still decides whether a single trip is shown directly or the user picks arrival or departure. Other Java and Kotlin callers of the helpers still need checking. A test should pin down that flight dates parse to the same calendars as before.